The Text bridge functions for plain and annotated strings accept color, font size, letter spacing and line height only as raw packed Long values. They also accept autoSize, fontWeight, fontFamily and style only as their concrete types. Callers that pass these arguments boxed, for example a Color or TextUnit object from ordinary Kotlin code, or values typed as Object, cannot reach these entry points or fail at the call. Both Text entry points should accept either form, boxed or raw, and render the same result either way, as the Icon, Surface, AlertDialog and progress-indicator bridges are now being made to do.

Right now `b` and `c` in `r8_2` type `color`, `fontSize`, `letterSpacing` and `lineHeight` as `Long`. They pass them through `rawColor` and `rawTextUnit` whenever the matching default bit (2, 4, 8, 11) is clear. `autoSize`, `fontWeight`, `fontFamily` and `style` have their exact nullable types: `TextAutoSize?`, `FontWeight?`, `FontFamily?` and `TextStyle?`. The JVM signature therefore requires primitive longs for the inline value classes. A caller holding a boxed `Color` or `TextUnit`, or an untyped reference, does not match. That covers ordinary Kotlin code and any code path where the value class was never unboxed.

The root cause is that the signature picks one representation for value classes. The other bridges in this set, Icon `f3_2`, Surface `t7_2`, AlertDialog `E5_2` and the circular progress indicator `z5_2`, are moving to `Any?` parameters with shared normalizers. `anyColor` used to live as an internal function next to `E5_2`. It is moving into the shared helper file beside `rawOverflow`, together with new `anyDp` and `anyTextUnit`. Text should follow the same pattern, so I widen these parameters to `Any?` and route them through `anyColor` and `anyTextUnit`. `autoSize`, `fontWeight` and `fontFamily` get casts. `style` becomes `Any?` and is cast to `TextStyle` only in the non-null, non-default branch. `fontStyle`, `textAlign` and `onTextLayout` are already `Any?` with casts, so this just makes the rest consistent.

I could instead add overloads, one taking longs and one taking boxed values. That doubles every entry point and makes JVM resolution fragile when arguments are null. One `Any?` signature with a runtime `when` is simpler. It also matches what the other bridges now do, and the cost of boxing is negligible for a composable call.

Edge cases. `anyColor` maps anything that is neither `Color` nor `Long` to `Color.Unspecified`. `anyTextUnit` does the same with `TextUnit.Unspecified`. So a null or wrongly typed value with its default bit clear quietly becomes Unspecified instead of throwing. For Text that matches the default anyway. A genuine raw `Long` still goes through `rawColor`/`rawTextUnit`, so existing lowered callers that now arrive boxed as `java.lang.Long` keep their meaning. The casts on `autoSize`, `fontWeight`, `fontFamily` and `style` will throw `ClassCastException` if given the wrong type. That is the same behaviour the existing `fontStyle as FontStyle?` cast already has. Null `style` still falls back to `LocalTextStyle.current`. `overflow`, `softWrap`, `maxLines` and `minLines` stay primitives and are not touched.

Other places also need attention. Whatever emits or redirects calls to `r8_2.b`/`c` relies on exact method descriptors. Any mapping that names these signatures, from `(J…)` to `Object`, probably needs updating. So do the other affected bridges, and that still needs a look across the project. The removal of `anyColor` from the `E5_2` file must not leave duplicate definitions. The unused `Color` import there goes away.

Tests should call `b` and `c` with both representations and check that the rendered text picks up the same colour and font size. That means once with a boxed `Color`/`TextUnit` and once with the packed `Long`. They should also check that a set default bit still yields `Color.Unspecified`/`TextUnit.Unspecified` whatever the argument is. Null `style` should resolve to `LocalTextStyle.current`, and a provided `TextStyle` should be applied. `anyTextUnit` and `anyColor` deserve direct unit tests for each branch, including the fallback to Unspecified.